The preview screen no longer builds against the reworked wallpaper repository and model classes. The paging call still uses the old argument names, and favourites are still filled in through setter methods that the favourite model no longer exposes. The preview view model and its adapters need to compile again and keep their current behaviour: paging by category, filter and fragment, and saving a favourite with its id, JSON and offline flag.

Right now PreviewViewModel calls apiRepository.getPagingWallpaper with named arguments keywordSearch, fragmentCall and position. The repository now calls these keyword, fragmentID and perPage, so both paging call sites have to switch. I only rename the arguments and keep the values: an empty keyword, the given fragmentID (or -1 in the combined flow), and position + 1. The name perPage suggests a page size rather than a start position, so passing position + 1 there is unclear. I still need to check how the repository uses that value before I trust it, but changing the paging behaviour belongs in a separate change. In setFavourite, FavouriteModel now exposes plain properties instead of setters, so I assign idWallpaper, json and isOffline directly. The stored data stays the same.

The same model rework affects the adapters. WallpaperModel.isOffline is now a property, thumb.path is nullable, and the click callbacks in PreviewPagingDataAdapter can take a non-null WallpaperModel. Where the offline branch passes thumb.path on as a String, I assert it is non-null. An offline item with no path will then fail right there, so I probably need to check that offline items always carry one. A test should confirm that the paging request still carries the category, the empty keyword, the filter, the fragment id and position + 1. It should also confirm that a saved favourite holds the id as a string, the serialized model and the offline flag.